Tapping the play button on an episode row in the podcast module's PodCastAdapter is meant to send that episode to the media service, and a second tap should pause it. Nothing in the podcast tests checks this today. The podcast page's own cards take no tap, and no screen hosts the adapter, so a break in this path would go unnoticed. I want a test that fills the adapter with a subject's real episode list from the test server and taps a row's play button twice. It should confirm that playback starts for the right episode and audio file, and that the second tap pauses it.

The podcast tests check subscribing and the detail and record pages. Nothing covers how an episode is actually played from a list. The podcast page's cards don't respond to taps. PodCastAdapter does wire a media button on each row, but no activity or fragment hosts it. So I can't reach it by walking the app's screens the way the other tests do. I'll host it myself: build a bare Activity with Robolectric, set a RecyclerView with a LinearLayoutManager as its content, and give it a PodCastAdapter.

For the data, I'd rather not hand-build beans. I'll call the test server's /podcast/fetch_episode_list_by_subject with subjectID 1 and page 0 through the existing post helper, then parse the reply into PodCastBean with Gson. The rows then carry what the server really returns, including the episode titled 黑洞会蒸发吗, and the expected url can be written as AppRunner.SERVER.url() plus media/audio/3001.wav. This needs imports for the RecyclerView classes, PodCastBean, MediaService, PodCastAdapter and Gson.

The assertions read the intents the application has started. Setting up the activity may already start services, so I'll drain the started-service queue before clicking. That way the first intent I take out is the one the tap caused. I'll find the button with inRow, keyed by the episode title and R.id.pod_cast_item_media, so the test doesn't depend on row order.

The first tap should start MediaService, checked by the component's class name. Its "0" extra should be "1" and its "url" extra should be the episode's audio address. The second tap on the same button should start another intent whose "0" extra is "2". Going by what the test is meant to show, "1" is probably play and "2" pause, though I should confirm that against MediaService before relying on the names. Whether the audio actually plays is left to the playback tests; here I only pin down what the adapter sends to the service.